When a student has no profile picture, the avatar spots end up blank. This affects both the header on the "My" tab and the avatar on the personal-information screen, where tapping the avatar is how a photo gets added. Both places should keep showing the default avatar image that the layout provides, so the header looks right and students can see the avatar to tap.

The image loader, GlideImageLoaderStrategy, currently hands every request to Glide, even when the URL is empty. Given a null or empty model and no fallback, Glide clears the ImageView. That wipes out the placeholder drawable the layout set on iv_student_avatar and iv_add_avatar. A student whose stored user record has no picture field therefore gets an empty ImageView in both places. The fix I'll make is to return early in the loader when the URL is empty and the config has no fallback (getFallback() == 0), so the layout's default stays in place. I could instead set a fallback at every call site, but that duplicates the layout's default across callers. Keeping the guard in the one strategy covers all callers, and a caller that does pass a fallback still gets Glide's normal behaviour. Whether any callers depend on the clearing behaviour when reusing views still needs a look.

In ProfileTest I'll add a test that signs in a student whose user JSON has no picture and starts MainTabActivity. It finds the MyFragment's view and asserts that iv_student_avatar has a non-null drawable. It then clicks btn_about_me and asserts the same for iv_add_avatar on MyInformationActivity. This needs ImageView and assertNotNull imports.